When two player views share one player, unbinding the second view leaves the player with no surface at all, even though the first view is still bound and showing video. Its picture goes blank. Unbinding a view should only take off the surface that view gave. If another view's surface was on the player before, the player should get that surface back, provided it is still valid.

Right now `attachSurface` takes a ref-counted surface from the render view's texture and sets it on the player. `detachSurface` always calls `player?.setSurface(null)` before decrementing the ref count. So whichever view unbinds last wipes the player's surface, whether or not the surface it is clearing is its own. A first view that is still bound loses its output. To fix this I need to be able to read the player's current surface. I'll add a `surface` getter on `Player2` next to the existing `setSurface`, reading from the engine. When a view first hands over its surface, I'll remember what the player had before in a `replaced` field. On detach, I'll only touch the player if its surface is still this view's, and then restore `replaced` if it is still valid, otherwise null. I also clear `replaced`.

A plain "don't null if not mine" check alone would still leave the player with no surface after the second view unbinds. That is why restoring is needed. Restoring can still go wrong if unbinds happen in an unexpected order, which is why validity is checked. The test should bind a second view with a texture and see the player's surface change. After unbinding that view, the player should hold the first view's surface again, and that surface should still be valid.